The names around train movement in the track layout code say the wrong thing. TrainState has fields called moveTicks and idleTicks that never hold tick counts. They hold tile ids: the tile a train is heading to and the tile it just left. The look-ahead method findExitDirection returns a tile id or -1, not a direction. Callers like the traffic check in PlayActivity compare moveTicks against 87 and 107, which reads as nonsense. Rename these so the code says what it holds, with no change in behaviour.

Today the forward step in advanceTrain stores tile.a() into idleTicks and newTile.a() into moveTicks. The reversed branch swaps the two fields under a comment that says "switch ticks". The other advance path ends by writing nextTileId into moveTicks, and -1 is written when the destination is off the map. So both fields are always tile ids, never tick counts. findExitDirection walks ahead a number of steps and returns the id of the tile it reaches, or -1. Its loop bound is called maxTrains, but it is really a step count: the group size minus trainId when direction is -1, otherwise trainId + 1.

The fix is to rename consistently. moveTicks becomes nextTileId, idleTicks becomes lastTileId, findExitDirection becomes findTileIdAhead, and maxTrains becomes steps. The result in the forward check moves from exitDir to aheadId. Another option would be to keep the field names and only add comments. I prefer the rename because the names spread to TrainGroup and PlayActivity, and a comment at each place would still leave checks like moveTicks == 87 hard to read.

No logic changes, and that is worth checking carefully. The swap in the reversed branch still exchanges the same two fields through a temporary. The forward branch pairs the current tile with lastTileId and the target with nextTileId, which matches the swap. The -1 off-map value and the id set checked for selection (161, 121, 141, 143, 225, 245, 0) stay as they are. TrainState's constructor zeroes the renamed fields just as it did before.

Several callers must move in step. TrainGroup calls the look-ahead twice and keeps its id lists the same. PlayActivity sets the id when it resets a train and reads nextTileId in the traffic check. TrackMap forwards to the advance paths too. While I am there, createSprite in TrackMap is named badly: it returns the next IntersectionPoint and creates no sprite. So I rename it to nextPosition and its parameter to state, and update both places PlayActivity calls it. Two smaller renames go along: loadTrains takes an index rather than a car count, and TrainBuilder's TrackMap field becomes map. Any other readers of the old names need a project-wide search, since a stale reference should fail to compile rather than slip through.

A test should pin down behaviour, not names. After a forward step, nextTileId equals the target tile's id and lastTileId equals the current tile's id. A reversed step swaps them. An off-map destination leaves nextTileId at -1. findTileIdAhead returns the same values as before for both direction cases.